The attendance screen still uses Java-style code that no longer fits the models and interfaces around it. AbsensiView now hands presence data to its listener as a read-only list, not a mutable one. When a teacher marks a student as present, on leave, sick or absent, the screen still calls a setter method on the attendance record instead of assigning its status property. The screen should follow the current view contract and the Kotlin property style so it keeps compiling, while behaving exactly as it does today.

AbsensiActivity overrides onDataPresence with a MutableList<ResponseKehadiran> parameter. The AbsensiView interface is moving to List<ResponseKehadiran>, so the override has to match or it no longer overrides anything. The same narrowing is going through other views, such as onListHistory in PerizinanActivity and HistoryPerizinanActivity. The method body only branches on status ("create" closes the screen, anything else toggles the empty-state layout). I don't think anything here needs mutation of the list it receives, but I should check the non-create branch to be sure it never adds to or clears the incoming list. If it does, I need a copy, not a cast.

In the status dialog, the four buttons cast absensiAdapter.data[position] to ResponseKehadiran and call setStatus with "hadir", "izin", "sakit" or "tidak_hadir". Then they notify the adapter for that position and dismiss. ResponseKehadiran probably now exposes status as a Kotlin var, so plain assignment is the natural form. I could keep Java bean models the way PostPerizinan does, but that only makes sense where callers use both the setter and the property forms, and here only the property is used. The status strings, the notifyItemChanged calls and the dismissal stay the same. A test should pin down two things. Each button writes its exact string onto the right item. A "create" status still finishes the activity, while a list load still shows or hides the no-data layout based on whether the list is empty.